When the sign-up form opens without a phone number, which happens when the sign-in screen opens it because the cloud asks for no SMS code, tapping sign-up with the phone box empty correctly shows "请填写您的手机号码！". But after the user then types a number and taps again, the form never reads the box and sends the sign-up with an empty phone. It should read the box on every tap so the new account gets created.

In UserSignupActivity the sign-up handler reads editPhone only when the field strPhone is null. On the first tap without a launching phone, it stores the trimmed box text in strPhone. If the box is empty, that text is an empty string, the toast shows and the handler returns. strPhone is now "" rather than null, so later taps skip the box entirely and UserManager.userSignup is sent with an empty phone. The cause is that the field doubles as "phone from the launching screen" and "what the box held last time".

Changing the guard to CommonUtils.isEmptyString(strPhone) is the obvious fix, but it leaves a subtler problem. Once a non-empty number from the box lands in strPhone, it sticks. If that request fails and the user corrects the number, the corrected value is never read. So I leave strPhone as the value from the launching screen only. I resolve the phone into a local on each tap: strPhone if it is non-empty, otherwise the trimmed box text. The userSignup call then takes that local. As a side effect, a phone passed in as an empty string now counts as absent and falls back to the box, which seems right.

The test should reproduce the real path. It first gets a phone past the verify screen, then opens the form with only a header style and no phone. It fills nickname and both passwords and taps, then asserts the phone toast. Then it types the phone, taps again and waits for the activity to finish. Finally, in a fresh process, it checks that signing in with that phone and password works.